The monthly charts on the chart screen plot one more day than the month has. The pay, get, passed and returned (back) series each get a point for every day from 1 through daysInMonth + 1. So every chart shows an extra trailing day, usually a zero, past the month's last real day. That makes the month look longer than it is and pulls the line down to zero at the end. Each of the four series should have exactly one entry per calendar day, day 1 through the month's last day, and nothing beyond it.

Each of the four daily series loops with `index` starting at 1 while `index < daysInMonth + 2`. That visits days 1 through daysInMonth + 1, one more than the month holds. The series are built the same way for the pay list (type 0), the get list (type 1), the passed list (state 3) and the back list (state 2). For each day the loop sums the matching checks and adds an entry, zero when there are none. The extra iteration therefore always adds a trailing entry. It is probably zero unless a check's date maps to that index, and that depends on how the day is derived from `timeInMill`, which I still need to look at. The comment above the pay loop repeats the wrong range: "1 to daysInMonth + 1".

The fix is to change the bound to `index <= daysInMonth` in all four loops and correct that comment to "1 to daysInMonth". The loops are the same shape, so all four need the same fix; fixing only some would leave the series different lengths. I'm keeping the nested scan over each list as it is. The comment already notes its days-times-checks cost, and a single-pass bucketing would be a separate change with more risk. One thing to check is whether `startTime`/`endTime` or anything after the loops assumes daysInMonth + 1 entries, such as x-axis range, label count or array indexing. Nothing in these loops suggests it, but that code needs a look.

A test should build a month with a known length, such as 30 days and 31 days. It should assert that each of the four entry lists has exactly daysInMonth entries, with x values from 1 to daysInMonth. It should also check that a check dated on the last day of the month lands in the final entry.